Text encrypted with `CryptoUtil.encrypt` always comes out the same for the same password and input. Repeated 16-byte blocks in the input also show up as repeated blocks in the hex output. The backup screen is moving away from this behaviour, and this helper should match it. Each call should give a different result. The returned hex string must still carry everything needed to decrypt it later.

Right now `aesEncrypt` asks for `Cipher.getInstance("AES")` and leaves the mode and padding to the provider, which is probably ECB with PKCS5 padding. It then inits with only the key and returns `doFinal` as is. That makes the output deterministic: the same password and clear text always give the same hex string, and equal clear blocks give equal cipher blocks. The backup code beside it is switching to CBC with a random IV written ahead of the data. I want this helper to follow the same layout. I'll name "AES/CBC/PKCS5Padding" explicitly so the mode no longer depends on a provider default. I'll let `init` pick the random IV and read it back with `getIV()`, which is simpler than generating one myself and passing an IvParameterSpec. Then I prepend the IV to the cipher text, so `encrypt` can keep returning one hex string with no change to its signature.

The catch is on the reading side. Whatever decrypts these strings now has to take the first 16 bytes as the IV and build a CBC cipher with it. That code still needs a look, in this class or its callers. Values stored earlier in the old format won't decode that way, so I need to check whether any exist and whether they need a fallback. A test should show that two encryptions of the same text differ, and that the decoded length is the IV plus whole blocks. It should also check a round trip if there is a decrypt counterpart.